The analytics calculator no longer lines up with the names the ledger model and the shared helpers use today. It still reads a transaction's type as txType, calls the due-now check through CategoryTree, and reads a debt's balance as remainingAmountMinor, while the rest of the finance code, such as the cash-flow forecaster, has moved to the current names. Budget progress, the debt summary and the uncategorized-budget spending total should build against the current model and give the same figures as before. They drive what users see for budgets and debts, so they must keep working.

Three places in AnalyticsCalculator read the old names. Budget progress keeps only transactions that pass CategoryTree.isDueNow, have txType equal to "EXPENSE", and fall at or after fromEpochMs. The uncategorized-budget sum applies the same filter. The debt summary counts a debt as closed when its status is "CLOSED" or its remainingAmountMinor is at or below zero. Otherwise it converts that remaining amount to the base currency and adds it to the borrowed or lent total depending on direction. The cash-flow forecaster now reads a debt's balance as amountMinor and its due date as dueDateEpochMs, so this file is the one left behind.

The fix is to rename, not to rework anything. Both transaction filters switch to the receiver-style it.isDueNow() and to it.type. That type value comes through an import from app.ledger.ui, so I add that import. The "EXPENSE" comparison and the fromEpochMs bound stay exactly as they are. In the debt summary, the closed test and the converted amount both read amountMinor. Budget conversion, category matching and the BORROWED check, which is case-insensitive so any other direction counts as lent, are left alone. I could keep routing through CategoryTree or wrap the old names in aliases, but that keeps two spellings of the same idea alive. The forecaster already reads amountMinor directly, so this file should match it.

Two meanings need checking before I trust the rename. First, amountMinor on the debt entity has to be the outstanding balance, not the original principal. If it is the principal, a partly repaid debt would be counted too high and one paid down to zero would never count as closed. Second, the no-argument isDueNow() has to use the same "now" as the CategoryTree version did. Tests should cover three things. Budget progress should ignore future-dated and non-expense transactions. A debt at zero, or marked CLOSED, should count as closed. A lowercase "borrowed" debt should still land in the borrowed total.